The settings screen for adding or changing the account password no longer builds against the rest of the app. Its layout binding now exposes descriptive view names instead of the unclear single-letter ones it still uses. The password input filter has moved to the account package and now takes the set of allowed characters rather than the screen. The base progress activity also expects the toolbar mode to be given a different way. The screen should compile again and behave exactly as before in both modes, since users reach it from account settings.

Right now the activity reaches every view through one-letter binding fields. The three password EditTexts are `m`, `n` and `o`, the toolbar is `x`, the labels are `z`, `E`, `G`, `A`, `y`, `F`, `B`, `D` and `C`, the current-password container is `p`, and the validation rows are `q`, `v`, `s`, `u`, `t` and `r`. It imports `PasswordInputFilter` from the settings password package, builds it with `this`, and declares `toolbarMode` as an overridden property. These pieces no longer line up with the binding, the filter or `ProgressActivity`. Other screens such as the SMS OTP activity and the privacy screen are being moved to descriptive binding names at the same time, so this screen has to follow.

The main risk is mapping each old field to the right view. Nothing checks this except the compiler, and it only catches names that don't exist, not views that get swapped. I go by what each call does. `m` is the current-password field, because its watcher is the "current password" one and mode 1 counts it as the extra point, so it becomes `edtCurrentPassword`. `n` and `o` are the new and verify fields. `p` is the container hidden in mode 0, so it becomes `inCurrentPassword`. For the labels I pair each string tag with its meaning. Tags 009 to 013 go to the capital, small, digit, minimum-six and match validation texts, and tag 014 goes to the current-password validation text. The rows walked in `observeData` keep their order: capital, small, digit, minimum six, match, and then the current-password row for mode 1 only. This order matters because the lateinit icon and text fields are filled from the first five of those rows, and `resetValidationIcons` and `validatePasswords` rely on them.

For the filter, I could pass the activity as before, but the filter's constructor now takes a character set. Passing this screen's own `allowedChars` keeps the allowed set local to the screen that defines it. `SetPasswordActivity` does the same thing with its own, wider set. The old filter probably read the allowed characters from the activity. If so, the behaviour should carry over, but I need to check that the moved filter rejects exactly the characters outside the string it is given. The same instance is still shared across all three fields, which is only fine if the filter keeps no per-field state. That needs a look.

The toolbar mode becomes an override of `getToolbarMode()` that returns `NavigationType.BACK`, to match what the base class now declares. The return value is the same, so back navigation is unchanged.

The validation logic itself stays as it is. When both fields are empty, the icons reset and the end menu button is disabled. Otherwise the view model result is counted, mode 1 adds a point when the current-password field is non-empty, and the button is enabled only when `validCount >= totalRules`. The end-menu label still picks the add tag for mode 0 and the change tag for every other mode. Only the names it reaches through change.

A test should check several things. Mode 0 hides the current-password container and sets the add-password title. Mode 1 keeps the container visible and only enables the button when the current password is filled in as well. Clearing both new fields disables the button again. Typing in any of the three fields re-runs validation. Characters outside this screen's `allowedChars` are dropped in every field. Each validation row's icon should also be checked to react to its own rule, which would catch a swapped mapping.